Preference reads throughout the app go through `PrefsHelper.getString2`, `getInt2` and `getBoolean2`. Writes go through `putString` and `putInt`. The "2" suffix is unclear and does not match the put side. Reads should use plainly named getters (`getString`, `getInt`, `getBoolean`) everywhere, tests included, with the stored values unchanged.

`LockViewMonitor.onLockShown` reads `recordDate` with `getString2`. When the stored date is not today, it writes the new date with `putString` and resets `dayOpenCount` to 0. It then increments `dayOpenCount` by reading it with `getInt2`. The same read/write mismatch shows up in `ThemeManager`, `MainActivity`, `GiftThemeToDIYPasswordActivity` and the Robolectric tests. I'm renaming the read calls to `getString`, `getInt` and `getBoolean` so they pair with the put methods. Keeping both names as aliases would only carry the ambiguity forward.

This is a mechanical rename. The keys, default values (`""`, `0`, `-1`, `"[]"`, `8`, `false`) and logic stay as they are. The `PrefsHelper` side needs a look. If it already has plain getters with different behaviour, such as another store or different null handling, the rename would change semantics, so I'll confirm they read the same preferences as the put methods. Every other caller of the old names also has to move, or the build breaks. The existing tests already assert the stored password type, id and theme strings. Switching them to the new getters pins down that reads still return what was written.